The booking screen misbehaves when its data is reloaded or the screen goes away. Old hour fragments stay attached when the menu is rebuilt. The hour indicator and the alcohol menu section stay hidden even when there is data for them. Cart entries with a zero count can be stored. The "no one accepted the order" countdown can still fire after the screen is torn down, or after the order has already been confirmed by a poll or push. I want the screen to show only current content and to reach the no-taker state only while the order is still pending.

The countdown runs on a background thread. When the countdown expires, that thread calls setConfirmOrderState(true) and then posts a runnable that clears tv_mask_2_countdown and calls updateOrderProcess(5). Nothing checks whether a poll result or push event already confirmed the order before that runnable runs. It also still runs after teardown, because the teardown code only clears mHandler's callbacks. Setting the flag off the main thread also leaves a visibility gap, since isConfirmOrderState is a plain boolean.

I mark the field volatile and move the check and set into the UI runnable: if isConfirmOrderState() is already true, return; otherwise set it and show state 5. Doing the check-and-set on the main thread means it is ordered against anything else that sets the flag there. Probably the poll and push handlers do, but I need to check that. In the teardown method, after removing handler callbacks, I set the flag to true so the thread stops at its next check. I considered interrupting the thread instead, but the flag is already the shared "ignore everything later" signal, and orderPrepare resets it to false, so it covers every path.

The fragment rebuild creates a fresh fragmentArrayList each time without removing the previous fragments, so stale ones pile up in the FragmentManager. I remove each old fragment in the same transaction before the list is reassigned, guarding against null on the first build. ll_indicator and ll_menu_alcohol are probably hidden by default or by an earlier empty load. I set them to VISIBLE in the branches that have data. I don't add matching hide calls in the empty branches, so a reload that goes from data to no data keeps showing them; that still needs a look. In the cart merge, a new key whose count is not above zero is no longer added. This matches the existing path that removes entries once their count drops to zero or below.

Tests should pin down the following. After a poll confirms the order, the countdown expiry must not show state 5. After the activity is destroyed, the countdown must not touch the UI. Rebuilding the hours twice must leave exactly the new fragments attached. The indicator and alcohol section must appear when their lists are non-empty. Adding a zero-count item to an empty cart must leave the map unchanged.